pthread_create currently returns EINVAL (22) whenever the attr pointer is null, but POSIX says a null attr means "use default attributes." Programs that pass NULL for attributes, which is the common case, fail to start threads. Null attr should be accepted, and null start routines should still be rejected.

Right now `startThread` in `PthreadCreate` returns 22 if either `attr` or `startRoutine` is null. After that it calls `syncRegistry.register(attr)` on the context from `slot`. If that returns false, it returns 0 without running the routine; otherwise it invokes the pthread call target with `startRoutine`. Treating a null `attr` as invalid is simply wrong. Only a null `startRoutine` makes the call impossible.

I'll narrow the EINVAL check to `startRoutine` and fix the comment. I can't just drop the null check on `attr`, because `register(attr)` would then get a null pointer, and I'm not sure the registry handles that. So I'll skip registration when `attr` is null and go straight to the call target. That way a null attr behaves like default attributes, and the register-false early return still applies to non-null attrs only. Tests should check three things: a null attr with a valid routine runs the routine; a null routine still gives 22; and a non-null attr whose registration fails still returns 0 without calling the routine.